The playback code compares against bare numbers in several places: API-level checks such as 26 and 29, HDR type codes, volume direction values, and a raw bit in the advertised playback actions. A reader has to know or look up what each number means. Replace them with the platform's named constants so the intent is readable at a glance. Behaviour must stay exactly the same.

In the notification manager, the check before creating the playback notification channel is `SDK_INT >= 26`, and the check before calling `startForeground` with the media-playback service type is `>= 29`. Those are Android O and Android Q, so I'll compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. The comparisons stay `>=`, so the gating is unchanged.

The same clean-up applies across the playback code. The HDR checks take the `HdrCapabilities` HDR type constants. The volume-direction checks use `AudioManager.ADJUST_RAISE` and `ADJUST_LOWER`. The `0x400000L` in `getAvailableActions` becomes `PlaybackStateCompat.ACTION_SET_PLAYBACK_SPEED`, which makes the unused `ACTION_SET_PLAYBACK_SPEED` in `MediaService` removable, along with its comment, and the comment describing the unexplained extra bit can say that setting the playback speed is offered. The API 33 checks become `TIRAMISU`.

I'm relying on each named constant equalling the literal it replaces. The version codes are fixed, and the other values I should still confirm against the SDK. Because this is meant to be a pure refactor, there is nothing new for a test to cover. It is enough that the build compiles and existing behaviour holds: the channel is created on O and above, and the foreground service type is passed on Q and above.